The liveness check for activities (finishing or destroyed) currently lives in the `utils.ActivityUtils` helper. It should come from the shared `ads2.AppHelper` helper instead, so there is one common place for this check. The callbacks in `SwitchingDelegate` must still skip work once their activity has gone away.

Right now `SwitchingDelegate` asks `ActivityUtils.isGone` whether an activity is still usable in two places. In `onReady`, it casts `target` to `ContactBackupMainActivity` and returns early if the activity is gone. In the scan-completion path, it reads the activity from `ScanState` and sets `finished` and posts a `Message` only when the activity is non-null and not gone. The goal is to draw this check from `AppHelper.isActivityGone` instead, so the file stops depending on `utils.ActivityUtils`.

The swap keeps the call sites exactly as they are: the same early return, and the null check still comes before the gone check. That only holds if `AppHelper.isActivityGone` means the same thing as `ActivityUtils.isGone`. It should treat both finishing and destroyed activities as gone, and I still need to check that. Other callers of `ActivityUtils` probably need the same move. A test should confirm that `onReady` does nothing for a finishing activity, and that no message is sent when the scan activity is destroyed.